The remote extensions page test is unreliable. It reads the phone-number field once, right after the page is shown, and expects "5551234". The page loads its controllers in the background, though, so the field may still be empty or stale at that moment. The default config file also names no remote extension, so it is unclear which extension ends up as the list's first row. The test should wait until the page has really loaded, make sure extension 1 is the first row, and only then check the field values.

Today the test copies the default config and writes the VM activation type and the remote number for extension 1. It shows the ResourceSandboxElementExtPt_Remote page and asserts at once, on the Swing thread, that field 2 of the RemoteMainPanel holds "5551234". The page fills its fields from controllers that are probably initialised on a separate thread; a thread named initControllersThread appears to do this. A single read can therefore race that work. After the page is reopened, the shutdown check also runs before the panel may have shown "Bob", so the invalid-number dialog path is just as timing-dependent. Separately, the default file has no display names for remote extensions, so the list order may not put extension 1 first. The test would then be reading the wrong extension's fields.

I'll write display names for ids 1 through 10 in box 1, each set to 149 plus the id, so extension 1 sorts as "150" and becomes the first row. For the waiting, I'll add a static helper that polls about every 100 ms, with a deadline 20000 ms out. It keeps waiting while the field text differs from the expected value or while any live thread is named initControllersThread. At the end it asserts equality, so a timeout still fails with a clear message. Matching on the thread name is a bit brittle, but it is the only visible signal of loading. Checking the text alone could pass before the controllers finish and later overwrite the field. The first check becomes a wait for "5551234", and after reopening the test first waits for field 0 to show "Bob" before asking isShutdownAllowed.

What the test should pin down stays the same: the number is shown, the name survives saving and reopening, and leaving with an empty number is refused until a number is set again.